The certificate pins from the authentication config's pinList come out malformed. Each pin value is re-encoded and gets a stray trailing character, so pinned hosts never match the configured hashes. Configured pin values should be used as given, under the "sha256/" prefix, so pinning works.

Right now buildCertificatePinner takes each (host pattern, pin text) pair from pinList. It Base64-encodes the UTF-8 bytes of the pin text, wraps the result in "sha256/" and appends "}". The pin text is probably already the Base64 SHA-256 hash of the public key. Encoding it again gives a hash that no certificate will ever have. The trailing "}" makes the string invalid Base64, so OkHttp's CertificatePinner.Builder.add probably throws on it. Either way, the configured pins never do what they should.

The fix is to pass the config value straight through as "sha256/" plus endpoint.second. Android's Base64 is then unused, so its import goes, and I reword the comment to match. I am not trying to decode or normalise the value. The config is the source of truth and should hold plain Base64 hashes. I still need to check that no config entry already carries a "sha256/" prefix, or it would be doubled, and that no entry relied on the old encoding. The null check and the return condition after the loop stay as they are. A test should feed a known hash through pinList and confirm that the resulting pinner holds exactly "sha256/<hash>" for that host.